In the StartTest class, two splash-screen tests each carry their own copy of the same loop. The loop polls the main looper and sleeps until the activity is finishing or a 20-second deadline passes. Having the same wait logic twice makes the tests harder to read, and it lets the copies drift apart if someone later changes the timeout or the condition in only one place. Both tests should share one wait with identical behaviour.

Right now both tests poll until the activity finishes. The first one waits on `activity` after clicking the dialog button, and the second waits on `first` after accepting the agreement. Each builds its own deadline of 20000 ms from `System.currentTimeMillis()` and then loops while the activity is not finishing and the deadline has not passed. Inside the loop it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 100 ms. The two blocks are identical apart from the variable they watch. That duplication is the only problem: the logic itself is fine.

I will pull the loop into a private helper on the test class that takes an `android.app.Activity`. Both call sites will call it, and I'll add a short doc comment saying the splash finishes once the kernel start and the splash ad are through. Taking the activity as a parameter is enough, and I don't need a generic predicate-based wait because both callers poll on `isFinishing`. The deadline, the sleep interval and the looper idling stay exactly as they are. Behaviour keeps the same edge case: if the timeout expires the helper returns quietly. After that the first test returns early when `nextStartedActivity` is null, and the second test's assertion on `HomeActivity` catches the failure, so those checks are still what pins down correctness. No other code has to change.